GL handles cannot be passed to the renderer's resource calls, which take plain GL resources, and every shader must write its own allocate/release just to manage a vertex buffer. Handles should count as resources, and shaders should get vertex-buffer setup and teardown by default.

Today GLHandle is a standalone abstract base with abstract allocate() and release() and an ids array that starts at Integer.MIN_VALUE. The renderer interface works in terms of GLResource, whose init() calls upload() and destroy() calls release(). So handles are outside that hierarchy. I'll make GLHandle extend GLResource. Its protected void release() then implements the abstract one. GLHandle probably has its own init()/destroy() that guard on the allocated flag and call allocate(), and I still need to check that these override GLResource's so a handle never falls through to upload().

Rather than keep allocate()/release() abstract, I'm giving them a shader default: allocate() returns createVertexBuffer() and release() calls deleteVertexBuffer(). The ids go in a separate vertexBufferIds array, with index 0 being the one that gets drawn. The base hooks do nothing and createVertexBuffer() returns true, so real shaders must override them. Textures and programs must keep overriding allocate/release, and I need to check they still do. One edge case: vertexBufferIds starts at 0, not MIN_VALUE, so getVertexBuffer() returns 0 before allocation. Tests should check that init() on a shader calls createVertexBuffer and that destroy() deletes the buffer. They should also check that a texture's init/destroy still go through its own overrides.